The utility layer has accumulated plain-function wrappers and helpers that nothing calls any more. Examples are the show/hide/hideKeyboard wrappers, the lifecycle-loading scheduler wrapper, the image loader wrappers, unused View visibility extensions and an unused preferences writer. They add surface area and mislead readers. Trim this dead code without changing behaviour for anything still in use.

In this utils file, each top-level function forwards to an extension, so Kotlin call sites can write fn(receiver, ...) instead of receiver.fn(...). The wrappers for show and hide on a View, hideKeyboard on a Context, and applySchedulersLifeLoading taking an IBaseView, look unreferenced. Keeping them forces imports of View and IBaseView that serve nothing else here. I'm removing those four together with their imports. The extensions they wrap stay, because other code probably calls them directly. The same idea applies elsewhere: the @JvmName("loaderOf") and @JvmName("findLoadOf") wrappers, the internal visible/gone/showIf extensions in the imui ui package, and PrefsStore.put.

Before deleting anything I need to search the whole project, including Java sources. JvmName and JvmStatic mean these may be called from Java under different names. XML data binding could also reference them. The remaining wrappers like getString, getBoolean, colorOf and getResColor stay untouched. No new tests are needed. A successful compile of every module is the real check, plus confirming that the remaining wrappers still resolve.